The sleep timer dialog code is hard to read because of vague local names. The value loaded from the saved custom sleep time is called `temp`. The custom timer object passed to both confirm listeners is called `poster`. The constructor parameter is `options1` and is assigned to `options`. A reader has to trace each one to learn what it holds. I want these names to say what they hold, with no change in behaviour: the dialog should still prefill the last saved minutes, show the same hint, and confirm through the same listeners. This is part of a wider readability cleanup across the app.

Right now `SleepTimerDialogTask.run` reads "sleep_timer_custom_time" from the "AppData" preferences, defaulting to an empty string, into a local named `temp`. If that value is non-null and non-empty, it sets it as the text of `editSomething` and puts the cursor at its end. It also builds a `CustomSleepTimer` from the activity, `standby` and `fadeout`. That object goes to a `DialogTextConfirmListener` set as the positive button, and again to a `DialogConfirmClickListener` attached to the OK button after show. That second listener replaces the first so the dialog only closes when needed. Nothing is broken here. The names simply don't say what they carry: "temp" and "poster" tell a reader nothing, and `options1` exists only to avoid clashing with the field.

I'll rename `temp` to `savedTime` and `poster` to `customTimer`. In the constructor I'll name the parameter `options` and assign it with `this.options = options`, the plain Java idiom. I don't want to restructure anything, even though the code invites it. The null checks on `title` and `msg` are dead for string resources, and the builder starts as null. Those are separate cleanups, and mixing them in would make this hard to check as behaviour-neutral. The same goes for the preference lookup, which already uses `Context.MODE_PRIVATE`.

The main edge case is the rename itself. Every use of `temp` must move to `savedTime`: the emptiness check, `setText`, and both arguments of `setSelection`. Both listener constructions must take `customTimer`. With `this.options`, a missed `this.` would assign the parameter to itself and leave the field null. I need to check that line carefully.

Other classes are getting the same treatment: the literal 0 mode in shared-preference calls becomes `Context.MODE_PRIVATE`, `x` becomes `which`, and `scale` becomes `image_tag`. Since all these locals are private to their methods, nothing outside this file should need changes. Existing behaviour is what a test should pin down. With a saved time, the field is prefilled and the cursor sits at the end. With an empty value, the field stays blank and shows the minutes hint. The OK button still goes through the timer built from `standby` and `fadeout`.